The password-change test in JobsTest replaces the shared SSH server's password authenticator and then restores it with a rebuilt lambda. It should put back the authenticator that was actually installed, so later tests run against the real setup rather than a copy that may differ.

In job3ReportsAPasswordChangeRequest I swap the server's PasswordAuthenticator for one that always throws PasswordChangeRequiredException, then check that login fails with an IOException whose message is "User needs to change password.". The finally block currently installs a fresh lambda comparing against user and password. That copies the setup logic by hand. If the authenticator configured at setup ever checks anything else, or the fields change, this reset quietly drifts from it, and since the server is shared across the class, later tests would depend on whichever test ran first.

The simpler fix is to read server.getPasswordAuthenticator() before overriding and restore that exact object in finally. That needs the PasswordAuthenticator import. It also holds if the original is null, because the setter just takes it back. The test keeps asserting the same thing. What it guards is that tests running after it can still log in normally.